AppUtils has small readability problems. The local-push logging loop uses a raw Iterator and casts each element to LocalPushItem. isReviewWritten and getRunCount store a preference in a local variable only to return it on the next line. The code should be tidier, with identical behaviour.

The logging block walks SSLocalPush.getLocalPushList(app) with a raw Iterator and casts every next() to LocalPushItem before logging getData(). I give the iterator the type argument LocalPushItem so the cast goes away. This probably relies on getLocalPushList returning a List<LocalPushItem>, and I still need to check its signature. If it returns a raw List, the typed assignment compiles only with an unchecked warning, and the cleanup gains nothing until that method is also typed. I keep the explicit while loop rather than switching to a for-each. That keeps the edit small and leaves the logged output unchanged.

isReviewWritten and getRunCount each read from the "TalkingPref" SharedPreferences into a temporary and then return it. I return prefs.getBoolean("write_review", false) and prefs.getInt("run_count", 1) directly. The keys and defaults stay exactly as they are. Nothing else in the class needs to change for this. No test should see any difference. At most, a check that the defaults are still false and 1 when nothing has been saved would confirm that.